Several writer methods in this class do not reliably leave their values in the target files. On Android 9 (API 28) and later, the process-ID methods look up the process name and then discard it, so their `/sdcard/pid_*.txt` files are never updated. On every API level, text written through `FileWriter` may never reach disk. The birth-date methods also compute the wrong year for a few days around New Year. I want each method to write its value to its existing file on every supported API level, and I want the year to be the calendar year.

Today each `writeProcessId*` method branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and above it calls `Application.getProcessName()` and ignores the result. Below P it reads `/proc/<pid>/cmdline`, and if the matching `/sdcard/pid_NNNN.txt` exists, it opens a `FileWriter` and appends the name plus a numeric suffix. The screen-width, run-day and birth-date methods follow the same shape: build a string, check `exists()`, open a `FileWriter`, call `append`, and catch `IOException` by printing the stack trace.

None of these methods ever closes its writer. `FileWriter` truncates the file when it opens and buffers what `append` receives. Without a flush or close, the text may stay in the buffer and never be written, so the file can end up truncated and empty. That is the main reason values go missing even on older devices. The P-and-above branch is a separate gap: it never writes at all. The Javadoc on `writeProcessIdFile` documents that gap as intended, so that comment has to go too.

My fix is to call `close()` right after each `append`, inside the existing try block. `close()` flushes and releases the handle, and the `IOException` it can throw is already caught. I considered try-with-resources, and I considered moving the close into a finally block. Every method here shares the same declare-then-assign layout, though, and the closely related writer classes in the project are getting the same append-then-close treatment. One consistent pattern across all of them is easier to check.

For API 28+, I keep the name that `Application.getProcessName()` returns and write it the same way the lower branch does. The path, suffix and `exists()` guard match that method's own older-release branch: `pid_6577` with "6577", `pid_9386` with "9386", and so on. That way both branches produce identical text for the same process. The guard means a device without the file still sees no effect, which matches how the class behaves elsewhere.

The year bug comes from `SimpleDateFormat("YYYY")`, which formats the week-based year. In the last days of December or the first days of January, that year can be one off from the calendar year, so the "-01-01" date lands a year off. Switching to "yyyy" in `writeBirthDateBase`, `writeBirthDateShift` and `writeBirthDateRange` fixes this. The comment in `writeBirthDateBase` that explains the week-year quirk then no longer applies, so I remove it. The comment about negative results stays accurate: the offsets are large, so the number still starts with a minus sign. The remaining closing-brace context of each method stays as it is.

Tests should pin down several things. With a pre-created `pid_NNNN.txt` on an API 28+ device or emulator, the file afterwards holds exactly the process name followed by its suffix, and nothing is left unwritten. The same holds for the older branch, and for the width and run-day files. If the target file is absent, it is still absent after the call. For the birth-date methods, a fixed clock set to a late-December date that falls in the next week-year should produce the calendar year minus the offset, followed by "-01-01" and the suffix. Because the writer truncates on open, a second call should overwrite the file rather than accumulate text.